The click dispatcher that routes view clicks to fragments no longer builds against the rest of the app. It still calls short, unclear helpers to get coroutine scopes and to convert, format and compare dates. It passes a trailing null into submit-job constructors that now take fewer arguments. It also uses old names for dialogs, navigation and the prescription edit mode. Every branch should compile against the current view models, job classes and java.time-based date types, and each branch should keep its current behavior and user-facing error messages.

Right now each branch of ClickDispatcher picks a target by kind and acts on it. The submit branches all follow one pattern: a view model's launcher gets a scope from n8_2.s(viewModel) and a job object built with an extra trailing null. This covers contribution, dependent, feedback, add and modify prescription, NorveLio payment and add-email. The date checks in the contribution preview branch use helpers whose purpose is unclear: it.g.g, vg.h_2.E(date, vg.i_2.m), xg.b_2.c(...).b(date) and DateFormatters.displayFormatter.b. Other branches call t.A(false, false) on the edit-request dialog and J() on a nav controller.

The job classes now take only their real inputs. SubmitContribution takes the view model and account. AddPrescriptionCoroutine and ModifyPrescriptionCoroutine take the view model and prescription. SubmitPayment and SubmitTransactionPayment take only the view model. Each is a suspend function of UserInfo, so I drop the trailing null everywhere and pass androidx's viewModelScope in place of n8_2.s. The sibling click listeners already use viewModelScope, and I want this dispatcher consistent with them rather than wrapping the old helper. Feedback still goes through execute while the other submits use launch, and I keep that split.

For dates, ContributionViewModel.DateBounds holds earliestContributionDate as a ZonedDateTime and currentYearRange as a ClosedRange of LocalDate, so I reduce the earliest date with toLocalDate(). isDateAllowed takes a LocalDateTime, so the selected date becomes LocalDateTime.of(date, LocalTime.MIDNIGHT). DateFormatters.displayFormatter is now a plain java.time DateTimeFormatter using "MM/dd/yyyy" with Locale.US, so format replaces b. The prior-date error message still builds its own formatter with the same pattern and locale through DateTimeFormatter.ofPattern. I could route it through displayFormatter, but I leave it inline to keep this change mechanical. The elvis fallback to an empty string after format is now redundant because format never returns null. It is harmless, and endInclusive still goes through let and the same fallback, as before.

The renames follow the moved types. EditRequestFragment comes from app.editrequest, and its close action becomes dismiss(). ListDialog becomes an import alias of dialog.SingleChoiceDialog, so its uses keep their local name. The almost-done dialog calls navigateUp(). The prescription branch switches on state.actionMode, still with only ADD and MODIFY acting and a null prescription skipped. These readings of A and J are inferences, so I still need to check that dismiss and navigateUp match what those calls did. The imports of n8_2 and picker.ListDialog go away.

A few edge cases must stay as they are. If earliestContributionDate is null, the let chain short-circuits, isValid stays true, and the preview opens without any range check. If currentYearRange is null or empty, the branch still marks the input invalid. Contribution submission still requires a non-null account. NorveLio still chooses SubmitTransactionPayment only in TRANSACTION mode. The sibling listeners are getting the same treatment in parallel, and the remaining click classes probably need the same sweep before the module builds.

Tests should check a few behaviors. The contribution preview error text should render dates as MM/dd/yyyy in US format. A date at midnight should reach isDateAllowed unchanged. A null earliest date should bypass validation. Each submit branch should hand its launcher the view model's own scope and a job carrying the right view model and payload. The feedback branch should still use execute, and the ADD and MODIFY modes should build the matching coroutine.